The proxy browser pane misbehaves around its helper-process lifecycle. Re-adding a pane that already holds a manager slot can take a second slot. A resend request from the helper can arrive while the pane has no slot, and the resend then goes out under an invalid slot. Calling the static shutdown before any pane has created the manager fails. Each of these cases should be handled quietly and correctly.

In the native-peer setup path, inside `stateLock`, the pane always calls `mgr.acquireSlot(ProxyBrowserPaneImpl.this)` and overwrites `slot`. If that path runs again while the pane still holds a slot, for example on repeated add-notify, it leaks the old slot and can exhaust the manager, which throws once all slots are taken. I'll acquire only when `slot < 0`, so that negative means "no slot". That matches the check I need elsewhere. I still need to confirm that the release path resets `slot` to a negative value.

Message 258 asks the pane to resend the current page and the canvas size. Right now it sends the 513 and 260 messages without holding `stateLock` and without checking that the pane has a slot. That can race with slot acquisition or release and transmit on a stale or negative slot. I'll wrap the handling in `stateLock` and skip it entirely when `slot < 0`. The page message still goes only when `stCurrent` is non-null, while the bounds message always goes once a slot exists. Finally, `shutdown()` dereferences `mgr` even though it may never have been created, so it should do nothing when `mgr` is null.

A test should pin down four things. Repeated add-notify keeps the same slot. A 258 message with no slot sends nothing. A 258 message with a slot sends the page when one is current, and always sends the bounds. Calling shutdown before any pane exists does not throw.